The notification interface implemented by sound, priority, channel, badge, progress and similar classes is called NotificationRenderer, and its method is buildNotification. That is misleading: these classes do not build notifications, they only adjust an existing builder. Rename the contract so its name says what implementations actually do.

Today NotificationSoundApplier implements NotificationRenderer and overrides buildNotification(notificationId, params, builder). All it does is apply a non-empty params.sound to the builder and otherwise leave it alone. The same holds for every other implementer, such as ProgressNotificationCustomizer, ContentIntentCustomizer and PriorityNotificationCustomizer: each receives a NotificationCompat.Builder that something else created and tweaks it. The name "renderer" and the method buildNotification suggest they produce the notification. Several classes are already named "Customizer", so I'm renaming the interface to NotificationCustomizer and the method to customize. I'm keeping the signature unchanged rather than adding a new interface beside the old one, so that no parallel contract is left behind.

Because this is a pure rename, behaviour must stay identical. A null or empty sound still leaves the builder untouched. Every implementer has to switch its import and override together. The interface declaration, and whatever loops over the implementations calling buildNotification, probably need the same rename; I still need to check those. Existing tests that call buildNotification directly should move to customize, and a sound test should still check that a null or empty sound changes nothing.